The video call screen no longer builds against the rest of the project. The base activity, camera listener, cell view callback, view model, device list and settings services, push message bean and drawable resources have all moved on, and the screen still uses their old names and shapes. Because of this, the incoming-call flow cannot be compiled or exercised: a call push that should open the screen, answering, hanging up, and closing when the device drops the call. I want the screen to compile against today's APIs and behave exactly as it does now.

Today the activity calls APIs that no longer exist in the form it expects. It overrides `initData` and `initView`, but the base activity now declares `initData2` and `initView5`. It implements `VideoCellView.VideoCellCallback`, which is now `CellCallback`. It overrides `onRequestCloseCamera`, which the camera listener now calls `onSwitchPrepare`. It also takes a nullable `CameraCaptureSession` in the session callbacks, and the listener now passes a non-null one. Each of these is a compile error, not a behaviour problem, so the fix is to rename and retype the code to match. The logic of every method stays as it is.

On the view model side, the activity uses setter calls (`setChannelId`, `setDeviceId`, `setCallId`) and observes `videoView`. The view model now exposes plain properties and a `videoViewData` LiveData, so I assign the properties directly and observe the new name. The view model was internal, and it has to be public now that the activity and tests outside its module refer to it. The missing-extra defaults do not change: a channel id of -1 and an empty device id. The call id is still the timestamp's string form, and it is set only when the timestamp is positive.

The hang-up branch narrows the device list to the entry whose uuid matches `deviceId`, then opens the device page and finishes. The old `getDeviceList("")`, `updateDeviceList` and `startDevicePage` calls map to `getAllDevices()`, `saveDeviceList` and `startSettingActivity`. I am keeping the same filter on `TextUtils.equals(it.deviceUuid, viewModel.deviceId)`. `getAllDevices()` probably returns the same set the empty-filter query used to return, but I still need to check that against the service. Otherwise the narrowing could start from a different list.

The push handling reads `getMPushType()`, `getMessageSubType()` and `getMVideoCallInfo().getReasonCode()`. These are now Kotlin properties, so I switch to property access. The branching stays the same: type 7 goes to the view model. Type 5 with subtype 3 is handled only while not on a call. Reason code 1 finishes with the "ended" message, -92501 finishes with "closed remotely", and any other code is ignored. The title uses `deviceAlias` as a property, with `setImmersive` replacing `setImmersiveStatusBar`. `ResIds` becomes an alias for the app's drawable R class instead of a separate object in the motor package.

One line is a real bug: `layoutParams?.r = ViewIds.video_call_anchor` does not name any field on `ConstraintLayout.LayoutParams`. The intent is clearly to anchor the actions layout's right edge to the anchor view once the call connects, so this should be `rightToRight`. I am not going to invent another constraint here. The null check that reassigns the layout params stays in place.

A test should drive the real flow through the router rather than construct the activity by hand. A video call push on a foreground screen should open this screen with the expected extras. Hanging up should end the device's call through the video-call manager. A push reporting that the device no longer holds the call should close the screen. It should also confirm that the `/Play/VideoCallActivity` route resolves to this class, since the route group table is what the push path goes through. It needs camera and audio permissions granted up front so that `requestCallPermissions` does not block the flow.